The fixed-text "are you sure?" prompts for cancelling a leave, deleting a circle post and deleting a guardian run on their own separate dialog instead of the app's common confirmation dialog. They should share it, so these prompts look and behave like every other confirmation and one dialog implementation is left to maintain.

Today the leave list's item callback builds a `ConfirmDialog2`, hands it a `ConfirmDialog2.ConfirmListener` and cancels the leave in `onConfirm`. `SafeMemberEditActivity` and `CircleFragment` use the same pattern. So there are two confirmation dialogs with two listener interfaces, and these screens are tied to the odd one. I don't want to call `ConfirmDialog` directly at each site with its text, because that would repeat the same fixed message three times. Instead I'll add a small `ConfirmDialog` subclass in `custom` that bakes in the message and exposes a chainable `setConfirmListener` taking `ConfirmDialog.OnConfirmListener`. That keeps each call site to a swapped constructor and interface name.

Before this works I need to check that `ConfirmDialog` is open and that its `listener` field can be reached from a subclass. I also need to find any remaining `ConfirmDialog2` users before deleting that class. The cancel and delete flows must keep their current order: the leave row stays listed until the cancel request answers, and the circle item is removed by id only after the server reports success. A test should pin down three things. Confirming calls `onConfirm` exactly once. Dismissing without confirming triggers no request. The list changes only inside the request callback.